KeyMaterial returns its results through two special-purpose holder types: one for a generated key pair (a private and public byte array) and one for encrypted output (a single byte array). Both are plain byte-array containers, and the codebase is moving to shared generic holders for them. generateKeyPair and encrypt should return those shared types so callers handle a single set of byte-array containers.

Right now generateKeyPair builds the private key bytes and a 65-byte public array (the X and Y coordinates are copied in at offsets 1 and 33) and wraps them in KeyPairBytes. encrypt runs the cipher with the additional data and wraps the ciphertext-plus-tag from doFinal in EncryptedBytes. Neither wrapper adds meaning beyond holding arrays, so I am replacing them with the general ByteArrayPair and ByteArrayWrapper and keeping the constructor argument order the same: private first, then public, and the combined ciphertext-and-tag as the single value. I am not introducing new crypto-specific records, because the point is to cut down on parallel holder types rather than add more. Key generation, the key-length check, AAD handling and the error wrapping in RuntimeException all stay as they are.

Since the return types are public, every caller of generateKeyPair and encrypt has to switch to the new types and their accessors. I still need to check what those accessors are called and whether any code reads the old fields by name. The old classes can probably be deleted once nothing references them. Tests should confirm that the first element of the pair is the private key and the second is the 65-byte public key, and that the wrapped encrypt output still decrypts with the same key, nonce and additional data.